Call sites in the journey-to-proposal view data mapping still reach `ProposalHelper2` and `TransportCodeRules` through an `.instance` accessor. Those helpers are now meant to be used directly as stateless objects, and the mapping should call them that way so it builds against them. The disruption flag, the happy card flag and the single-segment train detection must behave exactly as before.

This mapping file builds `ProposalViewData` and disruption data from a `Journey`. It asks `ProposalHelper2.instance` whether a connection is disrupted and whether a happy card proposal applies. It also asks `TransportCodeRules.instance` whether the first segment's equipment is Inoui, TGV or intercity, which decides `isSingleSegmentTrain`. Another mapping file already calls `TransportCodeRules.isBusType` and `isCarCode` with no accessor, so the rules are probably reachable as top-level object members now. The `.instance` indirection is the part that no longer fits. I drop `.instance` at every call site here and leave the arguments and the `when` ordering alone, so the resulting booleans stay the same.

A thinner option would be to keep a forwarding `instance` property on the helpers. That would leave two ways to reach the same logic, and callers that have already moved would not match the rest. I would rather update the callers. I still need to search the project for other `.instance` uses of `ProposalHelper2` and `TransportCodeRules`, because any left over will break the build. Tests should pin down `isConnectionDisrupted`, `displayHappyCard` and the single-segment train result for Inoui, TGV, intercity and other equipment, so this rewiring cannot change what the view data reports.